BrowserTab logs the premium-item check through a string helper, BuildFlags, that lives under browser.core.app. That is the wrong home for a general string pass-through. The log call should use the app-wide string helper instead, so that the build compiles consistently and the logged text stays the same.

Right now BrowserTab imports browser.core.app.BuildFlags only to wrap an empty literal in a Log.e call tagged "is_enable_premium", just before it decides whether to build the remove-ad WebsiteItem. The app package now has a helper whose get method returns its argument unchanged. I'm pointing this call at AppLogger.get and swapping the import. That keeps the logged value as "_" + "" + "_", which I'm assuming matches what BuildFlags.get gives today. I still need to confirm that. The premium condition, built from RemoteConfig2.isPremiumEnabled, FormatUtils.isEnabled and StoreLauncher.isNonHuaweiBuild, stays exactly as it is.

I could delete the wrapper and log the literal directly, but sticking to the helper keeps this call shaped like the other wrapped literals across the codebase. Other files probably still reference BuildFlags and need the same swap. I'll search for them before deciding whether BuildFlags can go. A quick test should check that the premium item still appears only when all three checks pass.